The recipe detail screen should show no rating row when a recipe is unrated. A rating of zero already hides it, but a rating that is not a number, such as an empty string, probably still gets a "Bewertung" row or is handled wrongly. Both cases should look the same, with the ingredients row first.

Today the test only opens recipe 5 and checks that no row starts with "Bewertung". The detail code probably hides the row only when the parsed rating equals zero. An empty or non-numeric rating likely reads as NaN or fails to parse. That passes the zero check, so a rating row with meaningless stars appears or the rows go wrong. The check needs a look. I'd rather treat any rating that is not a usable positive number as "no rating" than special-case the empty string, so other junk values behave the same. starsForRating itself keeps its existing expectations.

For the test, I build two intents. One is detailIntent(5). The other is detailIntent(14) with its "recipe" extra replaced by the same JSON but with "rating" set to "". I show each in turn. For both, I assert that the first row starts with "Zutaten" and that no row starts with "Bewertung". That pins down both the missing row and the order of what remains. The test name should say it covers ratings without a number, too.